In the chat session search list, the check for whether the last message came from the current user uses substring matching on the sender ID. When another user's ID contains mine, their messages are treated as mine, which gives wrong preview text such as "你退出了群聊". Separately, avatars in recycled rows sometimes show the wrong image after scrolling. Both should display correctly.

Right now `lastMessageUserIsMe` and the group-removal branch (case 13) both use `getFromId().contains(myId)`. That is a substring test. A sender ID such as "1234" would match when `myId` is "123", and so would any ID that merely embeds mine. The sender ID is probably a full JID with a domain or resource, which is likely why `contains` was used in the first place. So I'll take the name part with `JID.getName(...)` and compare it exactly with `myId.equals(...)`. Putting `myId` first also keeps a null name from throwing. I'm assuming `myId` is a bare name. The call `JID.getName(myId)` inside case 13 suggests it might not always be, so I want to check how `myId` is set.

For avatars, the holder views are reused. An async ImageLoader request left over from an earlier binding can finish late and overwrite the image chosen for the current row. This matters most for the branches that call `setImageResource` directly, such as YUN_MEETING_ITEM and "10000". Calling `cancelDisplayTask` on the avatar view before choosing what to show stops that. Tests should cover a sender whose ID contains mine as a substring and is still treated as someone else, a full-JID sender matching my name, and a recycled row switching from a network avatar to a fixed resource.